The news list adapter doesn't build. It imports and calls types whose names are unclear (a `u` image loader and a `b_2` ad request), and these don't match the image-loading and ad libraries the app actually uses. It also reads article, banner, headline and category fields through getters like `getTitle`, `getFileName` and `getCategoryName`, which the rest of the app is moving off in favour of the shared key/value accessors. The adapter should compile against Picasso and the standard AdMob request API and read models the same way the widgets and other adapters do. What each row shows, loads and caches must not change.

Right now every image load in `bindItem` goes through `u.a(activity).a(url).a().a(view, target)`. The video thumbnail load is the same chain without a target. The constructors keep a `u.a` instance in `imageLoader`. The ad row builds its request with `new b_2.a().a()` and hands it to `mAdView.a(...)`. I can't tell what these names refer to. The shape of the calls, though, lines up with Picasso's `with/load/fit/into` and AdMob's `AdRequest.Builder().build()` passed to `loadAd`. The widget services are moving to `Picasso.with(context).load(...).get()` in their matching spots, so I'll map each call onto those real APIs one for one. That way the behaviour stays the same: `fit()` still sizes to the view, and the same `MediaImageTarget` still receives the bitmap.

The second problem is the model accessors. `NewsArticle`, `Banner`, `Headline`, `CategoryItem` and the video item are all cast out of an `ArrayList<KeyValue>`. The title is really the value of that pair, and the identifier or file name is really the key. The widget provider is moving from `getId`/`getTitle` to `getKey`/`getValue`, and the reorder adapter does the same for `CategoryItem`. So here I'll use `getValue()` wherever a title goes into `setLocalizedFont`, and `getKey()` wherever a file name goes into `MediaImageTarget` or a category name goes to `onCategoryClick`. One alternative is to keep `getTitle`/`getFileName` as aliases on the models. That would leave two names for the same field, and I'd rather keep one accessor across the project.

I could also make the binding calls use the stored `imageLoader` builder instead of the static `Picasso.with(activity)`. I won't. The builder is never built into an instance, and the old binding code didn't go through the field either. Using `Picasso.with` keeps the shared singleton and its cache, matching the widgets. I'll only retype the field to `Picasso.Builder` so the constructors still compile. Cleaning it up can come later.

Edge cases stay exactly as they are. NEWS, the second news layout and search rows skip loading when the image is null or empty, so a recycled row can keep an old picture. Gallery and album rows load with no check and cache under "Cartoon/". The album row takes its URL from `headline.getText()`. Video thumbnails load with no target, so nothing is written to disk. In the list that mixes headings and cards, a null key is now the heading marker, where a null file name used to be. That only holds if heading entries leave the key null. The `DashboardFragment` still builds headers through a three-argument `NewsArticle` constructor, so I need to check which argument that constructor stores as the key. A video item whose stream URL is "N/A" still takes the heading branch, now with `getValue()`.

Other files need to follow. `MediaImageTarget` receives the key where it used to receive a file name, so I should confirm keys are valid file names. `OnCategoryClickListener` implementations now get the category key, and I need to check they expect that rather than a display name. Any other adapter still calling `getTitle` or `getFileName` needs the same treatment.

A test should bind a NEWS row with a non-empty image and check three things: the title text view gets `getValue()`, Picasso loads the image URL, and a `MediaImageTarget` is created with `getKey()` and "News/". It should check that a blank image skips the load. It should also confirm that a null-key article in the mixed list shows the heading and hides the card, and that a category click passes `getKey()` to the listener before the item is removed.